The company picker bottom sheet shows its "nothing found" placeholder at the wrong times. It appears as soon as the sheet opens, after the search box is cleared, and even when the search matches companies, so it covers the list. The placeholder should appear only when a search finds nothing. The screen also needs to build against the relocated screen and density helper classes.

In CompanySelectFragment the EmptyStateView is created on the fl_company_list_empty_root container and then `show()` is called on it right away. `show()` is called again in two places where the rv_recycler_list is meant to be visible: when the keyword is empty (a null keyword counts as cleared and restores the full list), and when `filteredItems.size > 0`. In all three places the call is the wrong way round. The placeholder goes up over a list that has content. The fix is to call `hide()` in each of those spots. I'm keeping the existing show/hide API on the view rather than toggling the container's visibility by hand. That matches other screens, such as SelectCityActivity, which now start on content and call `hide()` when results arrive. The branch for an empty filter result probably still has to show the placeholder and hide the list, and I need to check that so the "no matches" case still works.

The same file imports DensityUtils and ScreenUtils from `core.utils.ui`, which no longer matches where they live. They now come from `core.utils.display.DensityUtils` and `core.utils.AppUtils.ScreenUtils`. Another caller in the module moves ScreenUtils from `core.utils` to the same new place. A test should cover four cases: the empty view is hidden on open, it stays hidden with the list visible when the filter matches, it stays hidden after the search is cleared (including a null keyword), and it appears only when nothing matches.